When a mesh node add request comes back as "reject", the main-search mesh node screen treats it as success and moves on to the group status screen. The user never learns that the add was rejected. A rejected add should instead show the reject warning.

Right now get_add_list_status_task() reads addFlag and sets msg.what to 2 (SEARCH_SUCCEED) for both "ok" and "reject". Any other value gets 1 (SEARCH_FAIL). Message 2 goes on to fetch the group status, so a rejected add looks the same as a successful one. The fix is to split the condition. "ok" keeps message 2, "reject" sends message 3 (SEARCH_REJECT), and everything else still falls through to 1.

I chose a separate message instead of reusing SEARCH_FAIL because the handler for 3 is meant to show the reject-specific warning. I still need to check that the Handler actually has a case for 3 that shows that warning and does not go on to request group status. I also need to check that the comparison is case-sensitive as written. A test should feed in "ok", "reject" and some other value, and confirm that they produce what values of 2, 3 and 1.